The phone test harness is unreliable. It builds the host device directly through the Robolectric Bluetooth shadow, not through the adapter the app itself uses. Its settle step also runs a fixed number of rounds between the main looper and the fake HID stack, so longer exchanges can be cut short. Tests such as the new connect tests need the host to match what the app sees, and settling must continue until everything has really finished.

Right now Phone makes the host with ShadowBluetoothDevice.newInstance(HOST_ADDRESS). That device object is separate from what BluetoothAdapter.getRemoteDevice returns. The app and the new ConnectTest probably get devices through the adapter, and ConnectTest compares phone.host with activity.hidService.connectedDevice, so getting the host from adapter.getRemoteDevice keeps the two in step. After that change the ShadowBluetoothDevice import is no longer needed. settle() currently idles the main looper and calls ShadowBluetoothHidDevice.awaitAnswers three times, then idles once more. Three is an arbitrary cap: a register, connect, report exchange with more back-and-forth could leave answers undelivered.

My plan is to loop. I idle the looper, then ask the stack to deliver any pending answers, and repeat for as long as it reports that it delivered something. This relies on the shadow's deliverAnswers returning a boolean, which I still need to add or confirm in ShadowBluetoothHidDevice. The loop stops once there is nothing left to deliver. An edge case is a stack that keeps answering forever, which would hang the test, so deliverAnswers must eventually return false. The tests should pin down that the host equals the device the app connects to, and that the toolbar status shows the connected state after start.